When a user signs out and picks "keep data" in the sign-out prompt, the account and its data get deleted. Choosing to remove an account or cancelling a preload only detaches it. The two outcomes are swapped. Keeping data should keep the account so signing back in resumes it under the same id. Removal should delete it.

Right now `logout(accountId, forceLogout)` calls `accountManager.deleteAccount` when the flag is true and `logoutAccount` when it is false. The doc comment says the same: a forced logout deletes, otherwise the account is detached. But the flag comes from the sign-out prompt's choice. True means "account_logout_keep_data", and false comes from removing an account or cancelling its preload. So the mapping is inverted relative to what callers mean. The callers would probably be the place to review, but the keep-data prompt and removal paths may be several, so I'll fix the meaning here at the single point where it is interpreted and leave the parameter name alone for now.

I swap the branches. True detaches via `logoutAccount`, false deletes via `deleteAccount`. I'll rewrite the doc comment so the flag's real meaning is clear. I still need to check every caller of `logout` to confirm they pass true only for keep-data. A test should check that true calls `logoutAccount` and never `deleteAccount`, and that false does the reverse.